Two problems in the download list. First, sorting by file name ignores the chosen direction for the main ordering: names are always grouped case-insensitively in ascending order, and only ties respect descending. Descending by name therefore looks unchanged. Second, renaming a download updates the stored record before the file on disk is actually renamed. If the rename fails or throws, the list shows a name that does not match the real file. The list should sort fully in the chosen direction, and should record a new name only after a successful rename.

In both listUnfinishedSorted and the finished-list query, sorting by fileName builds an ORDER BY of LOWER(fileName) followed by fileName plus the direction. The comment even says the direction goes only on the second key. SQL defaults an unqualified key to ascending, so a descending request still sorts ascending by the lowercased name and reverses only case-variant ties. The fix is to put the same order string after the LOWER expression as well, so both keys follow the requested direction. I also update the comment to say the direction now applies to both keys. The other sort columns already get the direction once and need no change. A test should check that descending by name gives reverse alphabetical order regardless of case, and that names differing only in case break ties in the chosen direction.

For renaming, each of the three paths calls renameInPlace(task, name) before the real operation: MediaFile.rename, File.renameTo, and DocumentFile.renameTo. When that operation returns failure or throws, the method falls through to an error result, but the record has already changed. I move renameInPlace inside each success branch, right before return 1, so the stored name changes only when the file changed. I keep the success checks as they are: a nonzero result counts for MediaFile, and true counts for the other two.

Tests should cover two cases. When the underlying rename returns failure, the task keeps its old name. When it throws, the same holds. One thing still needs a look: whether renameInPlace can itself throw after a successful file rename. If it can, it would now land in the same catch block.